When the server answers a sync with "Device Provisioning required" or "Synchronization not enabled", the app handles provisioning and re-runs the same sync. If the server keeps sending that error, for example because the device can't meet the policy, the app loops without end. It keeps re-syncing, never shows an error, and never stops. That drains battery and network and leaves the user with no feedback. The wanted behaviour is one automatic retry per sync launch. If the same error comes back after that retry, it should be reported like any other sync error.

Today the handler's case 9 checks errMsg for the two provisioning strings. When either matches, it sets flg449 unless PolicyHandler.flgWipe is set, and it may clear the account policy with setPolicy(""). It then re-runs the sync that failed, picked by msg.what (callSync for 0, and so on). There is no limit. The comment even admits that a failed retry comes back to the same branch. If provisioning doesn't fix the server's complaint, the handler and the sync call each other forever. The user never reaches the ordinary error path below.

I want a simple bound of one retry per user- or app-initiated launch. The code already holds per-run state as instance fields on this object, like flg449 and currentContext. So a boolean field that the branch sets when it fires, and that the retry condition checks, fits the existing style. A counter with a maximum was one option, but nothing calls for more than one attempt, and a boolean is clearer. Reusing flg449 as the marker won't work. It is only set when no wipe is pending, and its job is to trigger handlePolicy, which probably resets it. So it can't reliably record that a retry already happened.

The reset point is the part that needs care. The retry re-enters through the same methods that launch a sync, such as callSync. If I cleared the flag inside the retry path, the bound would be lost. So I clear it at the top of each of the four launch methods, next to where StringUtil.flgInsideApp is set. That does mean the retry itself, which goes through callSync or a sibling method, also clears the flag. I still need to check whether the retry dispatch calls those same entry points. If it does, the reset undoes the guard, and the reset has to live only in the paths that start a fresh launch. When the guard fails, the message falls through to the existing plain-error handling. That is the same path a missing errMsg already takes, so no new UI is needed. I'll update the comments to say the retry happens once.

A test should drive the handler with what 0 and a provisioning errMsg twice in a row. It should assert that the sync re-runs exactly once and that the second message reaches the error display. The test should also cover the other msg.what codes. It should also check that a fresh launch after a failure gets its one retry back.